Several tests share a local database that keeps its rows from one test to the next, so each test has to wipe tables such as the phone book by hand, before or after it runs. Every test should instead start with an empty database automatically, so that forgetting a cleanup cannot make the results depend on test order.

Right now the map test ends by deleting everything in "telephone" through DbHelper.getInstance(a).getWritableDatabase(), with a comment saying the local database survives between tests. The same workaround is repeated in other tests. They clear "step", "softstep" and "favorite" before running, and the cloud hospital test clears "telephone" in a method marked both @Before and @After. The cause is probably that DbHelper is a static singleton that outlives each test's fresh application, so it keeps the old open database.

I want one central reset, so that each test gets a fresh database. Then all of these per-test deletes, and the DbHelper imports that only served them, can go. Keeping more hand-written cleanup would be fragile, because every new table or test would need yet another delete call. The cloud hospital test still imports DbHelper, so it probably uses it for something else, and that import stays. Data written and read within a single test, such as the saved phone book, is unaffected. A test should check that rows written in one test, for example phone-book entries, are not visible in the next test, whichever order the tests run in.